The swap-touch-for-PIN options screen binding is out of step with the shared options binding it extends. It still refers to its title, icon and description views, and to the stored count, by names that probably no longer match what that base binding declares, so the screen is unlikely to build or bind. The goal is for this binding to use the base binding's current names while behaving exactly as before: the same title, description, icon and cancel text for each count value, each placed on the same visual element.

The binding stores the count that `setCount` receives, marks dirty flag 0x1, and in `executeBindings` copies it into a local. It then picks strings and a drawable based on `countInt0`. The description string is read through the description text view's resources and set on it. The icon is chosen between `ic_pin_dots_big` and `ic_biometric_big`, resolved against the icon image view, and passed to the component's `e().setImage`. The title and cancel text follow the same pattern. The constructor clears the tags on those views. Every one of these references uses `titleText`, `iconImage`, `descriptionText` and `count`.

The shared base bindings are probably being renamed across the project. The sibling bindings are moving to names like `titleView`, `dateView` and `amountView`, and to prefixed model fields such as `textViewModel` and `mModel`. I expect `OptionsBinding` now exposes `titleView`, `arrowView`, `countView` and `mCount`. I still need to check that against the base class before I rely on it. I could rename the base fields back, but other layouts share that superclass, so the subclass should follow the base.

The mapping is the part that needs care. The description goes into `countView`, and the icon goes onto `arrowView`. Those names are unclear for what they hold, but I am only renaming references, not moving content between views. The description and title strings should be read through the same view they are set on, as they are now. `getDrawableFromResource` should take the arrow view, because that view receives the image. `cancelButton` and `rootLayout` keep their names, and so do the dirty masks 0x1 and 0x3 and the `ImageHelper` component check. I also need to look for any other subclass of `OptionsBinding` that still uses the old names.

A test should set a count for each branch of `countInt0` and execute pending bindings. For one branch, the title view should show `swap_touch_for_pin_title`, the count view `swap_touch_for_pin_description`, and the cancel button the matching cancel string, with the PIN-dots drawable passed to `setImage` for the arrow view. For the other branch, the title view should show `swap_pin_for_touch_title`, the count view `swap_pin_for_touch_description`, and the cancel button `swap_pin_for_touch_btn_cancel`, with the biometric drawable. The test should also confirm that constructing the binding still clears the tags on all the renamed views.